Several activities declare local variables that are used exactly once, right after they are created. Examples are the pager adapter and the two fragments in the size-selection screen. This adds noise without adding meaning. The goal is to inline these single-use values so the setup code reads more directly, with no change in behaviour.

In SelectSizeActivity, initData builds a PagerAdapter into a local only to pass it to viewPager.setAdapter. In the same class, initView creates a SizeFragment and a CertFragment into locals and then immediately adds each to fragmentList. None of these locals is referenced again, so passing the constructor results straight through keeps the order of calls the same, except that the PagerAdapter is now constructed after setOffscreenPageLimit rather than before it.

The order is the only thing I need to watch. setOffscreenPageLimit still reads fragmentList.size() before the adapter is set. The fragments are still added in the same order, so their positions in the tabs and the mapping to titles don't move. I'm keeping the existing comments about initView running before initData and about the titles array needing enough entries, because both still hold.

The same tidy-up applies to a few other screens. These are the frame-size locals in PhoneScanActivity, the save result in EditActivity, and the loaded media list in SelectPictureActivity. A manual check is enough here. I'll confirm that the tabs show the two fragments with their titles and that swiping between them still works.